The Dagger factories in the client app take their dependencies through a `PresenterProvider` type. This type is imported from different packages in different files: `inject.PresenterProvider` in some, `provider.PresenterProvider` in others. The factories should depend on the standard `javax.inject.Provider` instead. That keeps the generated wiring consistent and lets any standard provider be passed in, not only a project-specific presenter type.

Right now `OrderMessagesV2FlowPresenterFactory` keeps its module plus three `PresenterProvider` fields: `fragmentProvider`, `argsProvider` and `sourceProvider`. It takes the same three in both the constructor and the static `create` method. Other factories and the `ProfileFlowFragmentSubcomponentImpl` fields in `DaggerAppComponent` follow the same pattern. The root problem is that a presenter-specific provider type is used as the general dependency handle for values like fragments, args and interactors. It is also not consistent, since `DaggerAppComponent` imports `provider.PresenterProvider` while the factories import `inject.PresenterProvider`. Factories built by the component probably expect the same handle type the component holds, so I'm moving everything to `javax.inject.Provider`.

I'm changing the import, the three field types, and both parameter lists. The field names and the plain assignments stay the same, so only the types change. I'm not renaming or wrapping anything, because a local adapter would just keep the split alive. Every caller of `create` must now pass `Provider` instances. The remaining factories and component code still need a look, including the `StringProvider` import, which a couple of other files move from `resources` to `strings`. Whatever `get()` does with these providers should keep reading them the same way. A test should pin that `create` accepts plain `Provider` lambdas and that `get()` still builds the presenter from the module with those values.